The parcel test for delivering a parcel checks only that a pay method is required and that the cash confirmation reaches the server. It never covers the delivery photo. A driver can attach a photo to a delivery, and it must be uploaded and sent along with the confirmation, but nothing verifies that. If that breaks, confirmations go out without proof of delivery and nobody notices. The test should walk the real path: pick a photo from the album, let it upload, confirm with cash, and check that the uploaded image's address arrives with the delivery confirmation.

The current test seeds `takeputinit`, routes to the package-confirm-send link and opens `PackageConfirmSendEndActivity`. It presses `btn_ok` with no pay method chosen and expects the toast "请选择支付方式". It then seeds `takeputbychash`, chooses 现金 and confirms. Finally it checks that `takeputtype` is "2" and `paywaycode` is "cash". The photo strip in `ll_photo_list` is never touched, so nothing shows that a delivery photo is uploaded and passed on with the confirmation. I'm folding the photo into this same test and renaming it to say so, because the photo belongs to the same confirmation request.

I'll drive the photo the way a user does. I tap the "添加图片" tile in `ll_photo_list`, choose "相册" in the dialog that appears, and answer the started-for-result intent with a content URI. I'm using the album rather than the camera because the camera would need an output file and whatever provider the screen sets up for it. With the album, I only have to make a URI readable. Robolectric's content resolver shadow can register an input-stream supplier for that URI.

The bytes behind the URI need to be a real image. I'll encode a small ARGB bitmap as PNG. Arbitrary bytes would probably fail to decode before the upload ever starts. I also grant the read and write external-storage permissions up front, so a permission prompt can't block the album path.

For the upload I seed `/common/nosession/uploadimg` to return an `imgurl` that uses the `${server}` placeholder. The final assertion can then compare against `server.url()`, not a fixed host. The upload is asynchronous, so I wait until `ll_photo_list` has three children before confirming: the photo, a spacer, and the add tile. That count is my reading of how the strip lays out. If the layout differs, this wait is the thing to adjust. Waiting on the strip also makes sure the URL is stored before `btn_ok` is pressed. Otherwise the confirmation could race the upload and go out with no photo.

The new assertion checks that the `packimgs` field of the `takeputbychash` request is a JSON array holding exactly the uploaded URL. I read it through `sent(...)`, which I take to parse the request body. I still need to confirm that helper exists and returns the structured value, not a flat form parameter. The existing checks on `takeputtype` and `paywaycode` stay, so the cash path is still covered alongside the photo. The imports grow by `Intent`, `Bitmap`, `Uri` and the byte-array streams.